The device info screen, and the SIM info and SIM contacts screens next to it, build on a base fragment, dialog type and helper packages whose names say nothing about what they are. The permission callback's method names describe UI states, not permission outcomes, and each screen uses a different vocabulary for the same results. The resume hook also writes a base-class field directly instead of going through the parent. I want these screens to share one readable set of types and one clear meaning for "granted", "denied" and "permanently denied", with no change in behaviour, so the permission flow is easy to follow and keep consistent.

Today DeviceInfoFragment extends q_2 and imports its adapter, IntBox, PermissionCallback and DeviceUtils from packages named adapters, callbacks and utils. The settings dialog it builds is typed g.g_2, and the positive button is fetched with f(-1). The permission result handling calls showGrantedState when everything is granted. When some permission is denied, it walks deniedPermissions and calls showDeniedState for the first one where R returns false. If none qualify, it calls showPermissionNeededState. E() sets this.I = true itself and then refreshes the status views and the device info.

The names are the real problem. showDeniedState is the branch the comments call "settings only", meaning a permanent denial, while showPermissionNeededState is the plain retry case. Nothing in those names says so. In SimContactsFragment a PermissionCallback from the permission package is used through a different set of names, and there the granted branch calls onPermissionRetry. A reader cannot tell from one fragment what the other means. I will rename the callback methods after the outcome: onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied. Every fragment and PermissionStateHandler will dispatch through the same three names. The branching logic itself stays exactly as it is: the early return on the first permission without a rationale, the null check on permissionCallback, and the path in the other method that reports "granted" when missingPermissions is empty.

For the base class I will extend a clearly named BaseFragment, type the dialog as AlertDialog and use getButton(-1) for the positive button. The comment about keeping the dialog open still holds, because DialogActionListener still receives the dialog. In E() I will call super.E() instead of assigning I. That keeps the resume bookkeeping in the parent, where it belongs. I still need to check that super.E() only sets that flag and doesn't add work that changes ordering before updateStatusViews and populateDeviceInfo.

This doesn't work one file at a time. The callback interface, PermissionStateHandler, SimInfoFragment and SimContactsFragment all have to move to the same packages and method names together, along with the field renames the SIM helpers pick up. I also need to check any other implementers of PermissionCallback. A test should pin down that all-granted results reach onPermissionsGranted, and that a denial with a rationale reaches onPermissionsDenied. A denial with no rationale should reach onPermissionsPermanentlyDenied exactly once. Pressing the positive button should leave the dialog to the listener, and resuming the fragment should still refresh both views.